The store list screen builds its cells from StoreInfo2, while store details use StoreDetailInfo2. The list should hold and render StoreDetailInfo2 objects directly. That leaves one model for store data on the list path, so the activity, adapter and cell view agree on a single type.

Right now StoreInfoView has a `set(info: StoreInfo2?)` overload for the half-size list cell. It feeds `storeType` (defaulting to 0), `name` and further fields into `setView`. StoreListAdapter holds a `List<StoreInfo2>` and calls `holder.view.set(info)`, and StoreActivity keeps `storeInfos` as an `ArrayList<StoreInfo2>`. I want the whole list path typed on StoreDetailInfo2.

I'll change the cell method to take `StoreDetailInfo2?` and drop the StoreInfo2 import. I'll also rename the method to `setCell`, so the list-cell binding can't get mixed up with any other `set` on the class that may already take a detail object. The adapter's constructor type and its call to `setCell` change with it, and so does the activity's field. I still need to check that StoreDetailInfo2 carries every field the cell reads. The null handling has to stay the same, because the adapter can still pass a null item from `list?.get(position)`. I also need to look at where the activity fills `storeInfos` from the API response, because that code probably has to map into the new type. A test should bind a cell from a StoreDetailInfo2 and from null, and check that a missing `storeType` still falls back to 0.